When the app starts in OAuth mode and asks for a login at startup, the login never completes. The user signs in through the browser, and the browser hands the login back to the app with a purple://entitlement/login link. The app does not act on that link while it is still on the start-time login screen. Even when the hand-back does arrive, closing the login screen can put the user back to logged out. After a successful browser login at startup, the app should open home with the user logged in.

The start-time login path runs through SplashFragment. When entitlementManager.isLoggingIn() is true, it navigates straight to the entitlement login with LoginMode.APP_START_LOGIN. MainActivityViewModel has an initialized flag. Until now it was set only when home opened or when the onboarding ended through onStartup(). Incoming links are probably held back until the app counts as initialized. During an app-start OAuth login that never happens, so the purple://entitlement/login hand-back from the browser sits unhandled. The login screen is the point where the start goes on, just as the onboarding is. So I call mainActivityViewModel.onStartup() right before navigating to the login, and I update the two doc comments to say the login screen also counts. I prefer reusing onStartup() over adding a special case in the link handling, because the rule stays the same: once the start has moved on to a screen the user works in, links are handled.

There is a second problem in PurpleEntitlementManager. The login's cancelBlock sets LoginState.LOGGED_OUT with LoginStateChangeReason.USER without conditions. When the hand-back completes the login and the app moves on to home, the login screen goes away. If that teardown triggers the cancel, it wipes out the login that just succeeded. I want cancel to log out only while the state is still LOGGING_IN. A login that has already finished then stays, and a real user cancel still logs out as before.

One edge case is a hand-back that arrives after the user has truly cancelled. The guard does not cover that, and I leave it as is. Another is the ordering: onStartup() has to run before the navigation, or a quick hand-back might still be held back. The verifyLogin call to the server also has to succeed for the token to count.

The test starts MainActivity fresh, with a status answer that puts entitlement in oauth mode and a verifyLogin answer that returns a token. It waits for the entitlementLogin destination and calls login on the page's _entitlement interface. It checks that an ACTION_VIEW intent goes out to the browser, then delivers the purple://entitlement/login link with a success_url. It must then show that the app reaches home, that the login fragment is no longer added, and that the login state is LOGGED_IN.